The drawing tools store the touch position in fields named just `x` and `y`, inherited from a shared base. These short names are easy to confuse with local coordinates or with other position fields. They should clearly say they hold the last screen touch point, so the touch handlers read unambiguously.

In SmokeBrush.onTouch, ACTION_DOWN saves event.getX() and event.getY() into the fields x and y. On ACTION_UP the code maps that stored point through listener.screenToWorld and computes dx against the stored x. Many other tools follow the same pattern, including FlowerBrush, SprayTool, StampBrush, TreeTool and Fireworks. The fields are probably declared in a common base class; StampBrush, HighlightBrush and SnailBrush extend DrawTool2 directly. The bare names give no hint that they are a screen-space cursor position and not a world point.

I'm renaming the fields to cursorX and cursorY. A local alias or a comment would leave the inherited name ambiguous everywhere else. The declaration has to change too, probably in DrawTool2 or whichever class defines it. After that, every subclass that touches the fields needs updating, or the build breaks. Behaviour must not change: ACTION_UP still uses the point from the earlier ACTION_DOWN. Compiling every tool is the main check. A touch-down/up test on SmokeBrush can confirm that dx and the ribbon origin still come from the stored position.